When a stored pet is brought out while the player stands off-centre in a block, the pet can end up in a neighbouring block, such as water, and not in the spot that was checked as safe. It should always stand in the block that was found suitable.

In PetToggleLogic's spot search, each candidate block is built from `class_2338.method_49637(cx, cy, cz)`, and `isSuitable` judges that block. The returned position, though, is `cx + 0.5` and `cz + 0.5`, and cx and cz are the player's fractional coordinates plus an offset. When the fractional part is 0.5 or more, adding 0.5 crosses into the next block. The pet is then placed one block further out than the one that passed the check, possibly in water or a wall. I build the horizontal position from the block's own integer coordinates, `method_10263() + 0.5` and `method_10260() + 0.5`. That centres the pet in exactly the checked block. I leave cy as it is, since the vertical handling isn't part of this bug.

The test stores a wolf and moves the player 0.7 east of its current x. In the eastern half of a block, the first place tried is the block just east of the player. It puts water at x + 2, toggles the wolf out, and asserts that the entity's block position is x + 1. Under the old arithmetic, the wolf would land in the water block.